Java helper classes that handle clicks and lazy setup for the recommend-anchor screen, such as the click listener and the provider, need plain static entry points on RecommendAnchorActivity. Today the submit and skip actions and the grid setup exist only as Kotlin lambdas inside initView and the lazy initializers, so Java code cannot reach them.

Right now RecommendAnchorActivity sets up its behaviour inline. The next and skip buttons get their click handling as lambdas in initView. The grid layout manager with 3 columns and the spacing decoration built from contextDpToPx(36f) are made in lazy initializers. Java code such as the RecommendAnchorClickListener and Provider helpers cannot call any of these. The same gap is being closed across the login and dialog screens, each with a companion of @JvmStatic functions that take the owner as the first argument.

I'll follow that pattern. I'm adding a companion with onSubmitClick and navigateToMain, which take the activity and a View. I'm not copying the lambda bodies; each forwards through callOnClick on nextButton or skipButton, so the existing listener stays the one source of behaviour. createGridLayoutManager and createItemDecoration return Any so the Java caller doesn't depend on their types. I need the android.view.View import. A test should check that each static call gives the same result as tapping the button, and that the grid still has 3 columns.